The pinyin member sort misbehaves when two members share the "@" or "#" letter. Such pairs compare as unequal in both directions instead of ordering by name, and a member with no name crashes the sort. Pairs within these groups should sort consistently by name, and a missing name should not throw.

Right now `compare` in `PinyinComparator` returns -1 whenever o1's letter is "@" or o2's letter is "#", without checking the other side. For two "@" entries, compare(a, b) and compare(b, a) both return -1, and for two "#" entries the first branch fires too. That violates the Comparator contract, and the sort can throw or produce an arbitrary order. The same-letter branch that compares by name is never reached for these groups. It also force-unwraps `name`, so a null name throws.

I'll guard each special case so it applies only when the other side's letter differs. Two "@" or two "#" entries then fall through to the equal-letter branch. There I'll use `compareValues`, which puts a null name before non-null ones instead of throwing. A null `letter` still throws through `!!` in the final branch, and the comment should now say only that. Tests should check that compare is antisymmetric for same-"@" and same-"#" pairs, that "@" sorts before "#" in both argument orders, and that null names don't crash.